Three fabric detail buttons open the next report with the wrong heading: "BY COLOR", "BY DENIER" and "BY ALL OTHER". They should read "BY DELTA", "BY BINDER" and "BY WIDTH". Users read the heading to know which breakdown they are looking at, so a wrong one misleads them.

In FabricDetail, each click handler builds an Intent, adds colorType, dataType and IDType, and passes a "Title" extra that the target activity probably shows as its heading. Three of these handlers still send the old labels "BY COLOR", "BY DENIER" and "BY ALL OTHER", though those buttons now stand for the delta, binder and width breakdowns. The cause is simply stale string literals. The fix is to change only those three Title values and leave the other extras and the ItemCode "154" branches alone.

I could move the titles into string resources, but nothing else nearby does that, so I keep the edit to the literals. I still need to check whether the receiving activity or the server query keys on the Title text rather than on dataType or IDType. If it does, the new wording could change the results. A test should press each of the three buttons and confirm that the launched activity gets the new Title while the other extras stay the same.